Every network call in the app creates a brand-new Volley request queue. That means fresh worker threads and cache setup each time, and queues that hold onto whatever context created them. All requests should share one long-lived queue instead, so repeated calls stop piling up threads and resources.

Right now RegisterActivity calls Volley.newRequestQueue on the activity or the passed-in context in three places, and each one adds a single request. An existing comment even notes that each call creates a new queue. The same pattern runs through SharedPrefManager, NotificationActivity, VideoActivity, QuizActivity, ManageActivity and MainActivity. Each new queue starts its own dispatcher threads, and they are never stopped. The queue is also built from whatever context comes in, which may be an activity.

I'll put a lazily created, synchronized static accessor on NetworkApi. It builds the queue once from the application context, so no activity is kept alive by it. Every call site then switches to that accessor, the now-unused Volley imports go, and the stale comments go too. I'm choosing this over a separate singleton class because NetworkApi is already the app's network home.

Per-request settings such as setShouldCache(false) stay on the requests, so behaviour is otherwise unchanged. Tests share static state, so the test support reset has to null the cached queue between tests. A test should check that repeated calls return the same instance.